The OnlineTipsDialogBinding fields perksGroup and perksRec carry screen-specific names that don't match the constructor parameters, group and recyclerView. The views should also be reachable under those neutral names, and existing callers that read the current names must keep working. Similar binding classes need the same treatment.

The constructor receives a Group called group and a RecyclerView called recyclerView. It stores them straight into perksGroup and perksRec, so the only public handle on each view is a name tied to one feature. Renaming the fields outright would break every caller that reads them, and I'd have to find and fix all of those at once. Instead I'll add final fields named after the parameters and assign those first. Then I'll point perksGroup and perksRec at the same instances, with a short doc comment on each old field saying it is the alias callers read.

Both names must always refer to the identical object. A test should build the binding and assert that group is the same instance as perksGroup, and recyclerView the same as perksRec. The other binding classes get the same pattern, so each one also needs a look at its constructor.